When loading more items in the information list and the response is filtered out before it reaches the subscriber, the page counter still stays advanced. The next load-more then skips a page. The counter should only move forward when a page actually arrives.

Right now the request in this method goes through a filter. A response can be dropped there, and the completion callback still runs. That callback dismisses the loading dialog and finishes the refresh and load-more indicators, as its comment says, but it never touches pageNum. pageNum is probably bumped before the request on load-more, so a dropped response leaves it one page ahead and the user silently misses that page. I want completion to notice that nothing was delivered and undo the advance.

I track delivery with a one-element final boolean array. The anonymous Action classes can't assign a captured local, and a field would leak between requests. The success callback sets the flag as soon as any bean arrives. That means a non-200 code still counts as received, so only the dropped-response case rolls back. In completion I decrement pageNum only if nothing came through and pageNum is above zero, so a first-page refresh can never go negative. Whether the error path needs the same rollback still needs a look. A test should drop the response on load-more and confirm the next request asks for the same page.